Plans that were changed while offline are meant to be uploaded when the plan card shows, but the batch upload from the plan view model does not reach the server in the form it expects, so those offline changes never land. The upload should send the locally stored changes in the batch shape the server takes, so each changed plan is saved with its content, status and owner.

Right now both upload paths in PlanViewModel gather every stored PlanRsp's data into a list named plans and pass GsonUtil.toJson(plans) to repo.uploadUpdatePlans. That serializes a bare JSON array. The batch endpoint probably expects an object that wraps the list, much like the planinday screen already sends through BatchPlanBean. I would rather reuse that existing wrapper in both call sites than hand-build JSON or change the repository signature, since the repository only forwards a string. Both call sites need the same fix, including the one that observes the status field equal to 200. The Logger.d call can keep logging the raw list.

I still need to check that BatchPlanBean's field name and constructor accept this list type. A test should seed updatenewplan.db with one changed PlanBean for today and host PlanFragment in a plain FragmentActivity. It should then wait for the server's plan store to hold exactly one row and check its content, its status of 1 and the logged-in user's id.